The wrong-password case in the ViewModelLogin test checks the text of the latest toast against a localized string resource. That ties the test to resource lookup and toast shadowing. It should instead assert that the view model records exactly one login failure.

Right now the wrong-credentials case in ViewModelLoginTest compares ResourceUtils.getString(R.string.module_login_login_failed) with ShadowToast.getTextOfLatestToast(). That means the test depends on the app's R class and string resources, on ResourceUtils, and on a toast actually being shown. It is fragile and only checks the UI side effect, not the view model's own state. The view model probably exposes a loginFail counter that is bumped on each failed attempt. Asserting that wrong.loginFail equals 1 checks the failure directly. It also pins down that a single bad login counts exactly once and never twice. The other checks stay as they are: goMain still null and no stored account token.

Once the toast assertion goes, the imports of ResourceUtils, R and ShadowToast become unused and should be dropped. I should confirm that loginFail is reachable from the test and starts at zero. I also need to check that the owner's main looper is idled before the assertion, so that asynchronous failure handling has already run.